In the kill-scoring death handler, the boolean that decides whether a death counts as a melee kill is named `player`. That name suggests it checks whether the killer is a player, and it sits next to `plr`, a Player variable. Readers can misread the scoring rule. The flag should be renamed so its meaning is clear, with no change to behaviour.

When a player dies, the handler checks whether `plr.getLastDamageCause()` is non-null and its cause equals `EntityDamageEvent.DamageCause.ENTITY_ATTACK`. It stores that result in a boolean called `player`. It then requires that flag, `plr.isDead()`, and a non-null `plr.getKiller()` before it bumps the killer's count in `userdata`. The comment above already says only a melee hit counts. The variable name works against that comment: `player` sounds like "the killer is a player", which is really what the `getKiller()` check covers. Having both `plr` and `player` in the same few lines makes this worse.

I'll rename the flag to `melee` and change its single use in the `if` condition. Neither the condition nor the null guard changes, so fire, arrow and fall deaths still give no score. This is a local variable, so nothing else needs to change. Tests only need to keep confirming that a melee kill increments the count and a non-melee death with a killer does not.